The suggested-package row in the package selection list is not wired to its own layout. Its view holder reports and binds a detail-screen layout, refers to views that do not belong to a package row, uses a price formatter from an unclear package, and registers the feature-list click handler in a way the inner adapter does not support. The result is a row that cannot show a package's name, old and discounted prices, discount badge, check mark and border. I want each package row to inflate and bind the suggested-package layout and format prices the same way as the rest of the app.

Right now PrineViaViewHolder binds its view with DetailScreenBinding and returns R.layout.detail_screen from getLayoutId. The rest of the holder treats that binding as if it were a package row. The name comes from binding.button, the check mark is binding.listView, and the selection border is binding.guideline. Those names describe a detail screen, not a package card. The selection adapter decides whether to call into this holder by comparing the holder's layout id with row_suggested_package. The inner feature adapter is attached through setOnActionClickListener. Nothing in this chain agrees on one layout, so the row cannot come up correctly.

The cause is that the holder points at the wrong layout and therefore the wrong generated binding. The fix is to make adapter_suggested_package the single layout for this row. The holder will bind AdapterSuggestedPackageBinding and return that layout id. Every view lookup then moves to the matching ids: prineViaNameTextView, prineViaCheckImageView and prineViaBorderView. The off, old-price, price and items-recycler views already use the prineVia names and stay as they are. The selection adapter has to make the same switch. It should inflate with LayoutInflater, create this holder when viewType equals adapter_suggested_package, and call setupAdapter on it. That adapter references the holder from another package. I am dropping the internal modifier so visibility cannot get in the way; it is probably not strictly needed within one module, but it is harmless.

For prices I am replacing formatPrice with the shared formatNumber extension from the core module. That keeps this row consistent with price display elsewhere and removes the dependency on a formatter whose origin is unclear. The price fields are nullable longs, so the calls use a safe call. In the discounted branch the condition checks only discountedPrice and discountPercent. That means item.price can still be null there, and the old-price text would then be null rather than crashing. In the plain-price branch the condition already excludes null and zero, so the safe call does nothing but keeps the calls uniform. Without a discounted price, a price of null or zero still reaches the branch that hides both views.

The click handler changes from calling setOnActionClickListener to assigning the onActionClickListener property. The feature adapter already passes that property into PrineViaItemViewHolder when it creates holders, so assignment is how the adapter expects it. The check-mark drawables also move to ic_checked_box and ic_unchecked_box. I am keeping toggleSelection in step with the bind path so both use the same pair of drawables and border shapes.

Other places need a look as well. The feature adapter now compares against adapter_suggested_package_item. It uses valueView, titleView and subtitleView, plus new string and background resource names, so those layouts and resources have to exist under exactly those names. I also need to search for any remaining references to row_suggested_package, detail_screen, or the old drawables in this flow.

A test should bind a discounted item and assert three things: both price views are visible, they show formatNumber output, and the old-price view has the orange stroke background. For an item with only a price, the old-price view should be gone and the price view filled. For a zero or null price, both should be hidden. Toggling should swap the check and border drawables and emit PrineViaSelectAction or ResetSelectionEvent according to the item's isSelected state. Finally, a test should check that getLayoutId returns the same id the selection adapter uses as its view type, so setupAdapter actually runs.